Logging across the app goes through a class called Logger3. The name is unclear, and it makes the logging entry point awkward to find and to talk about. We want every caller to use one plainly named logging class, app.log.Logger, with the same calls as now: isDebug, log, info, debug and error. This covers the old-user recall manager, the launch-trial helpers, the PDF page service, the login callback handler, the global popup setup and others. Tags, message text, debug gating and runtime behaviour must not change. This is a rename only.

OldUserGuideManager reaches its logger only through static calls on Logger3. The static field debugEnabled is set from Logger3.isDebug() when the class loads. getThirdNewGuideConfig, getThirdOldGuideConfig and isOldUserFuncEnable guard their messages with Logger3.isDebug() before calling Logger3.log. The single-line checks in isUpgradeTrialIntervalOverConfig and isUpgradeUserExitEnable use the same guard inline. Some calls are not guarded at all, for example the flags, ts and deltaTs messages in isOldUserInterstitialEnable and the block of isOldUserIconLaunch messages. Every call uses the tag "NewUserVasPayPageManager". The import section names app.log.Logger3 twice.

Nothing in this file is functionally broken. The need is naming: Logger3 says nothing about why it carries a number. Other files in the same area, such as LaunchTrialUtil, BaseLaunchTrial, PdfPageService, LoginCallbackHandler and GlobalPopup, depend on the same class through info, debug, error and isDebug. The goal is one consistently named logger, app.log.Logger, used the same way everywhere.

I could keep Logger3 as a thin alias that forwards to a new Logger, or leave it deprecated so callers can move over time. That leaves two names for one thing, which is exactly what this change is meant to end. I prefer a direct, mechanical switch of every reference. That includes the import lines, the static field initializer, the guards and the calls themselves. I also keep each call guarded or unguarded exactly as it is now. Making the unguarded calls guarded would change what gets logged in release builds, and that is not part of this task.

A few details need care. Logger has to offer the same static methods with the same signatures that callers already use. That means log(String, String) here, plus info, debug and error elsewhere. GlobalPopup needs an error overload that takes a Throwable as its third argument. isDebug has to return the same value as before, because debugEnabled is fixed when the class loads, and GlobalPopup passes it into setDebug on its popup config. The import of app.log.Logger will still appear twice in this file and in GlobalPopup. Java accepts a repeated single-type import of the same type, so it compiles. I will leave cleaning that up for another time so this stays a pure rename. Message strings stay byte-for-byte the same. That includes the odd "getThirdNewGuideConfig key" text inside getThirdOldGuideConfig, since anyone reading logs may grep for it.

Other places must move at the same time: the trial helpers, the PDF service, the pay handler, the popup code and any remaining files that import Logger3. I still need to search the whole project for every reference to Logger3. That includes reflection or string-based lookups, and build or ProGuard rules that might name the class. After the switch, nothing should refer to Logger3.

Verification is mostly mechanical. The project must compile with no reference to Logger3 left. A unit test should check that Logger.isDebug() matches the previous debug setting and that debugEnabled reads the same value. Where logs can be captured, a check should confirm that the tags and text for a few representative calls come through unchanged, for example isOldUserInterstitialEnable reporting flags and the GlobalPopup error path with an exception.